The login screen's message handler switches on bare integers: 2 for a successful login, 50 for the user-info reply, and 54 for a failed login. These numbers say nothing about their meaning, and nothing ties them to the values the senders use. The login handler should match messages by named values shared across the app, so a renumbering or typo cannot silently break login handling.

In LoginActivity, handleImMsg switches on msg.what. Case 2 reads account and user_no from the JSON and then requests user info. Case 50 starts the push alarm through TAlarmManager and finishes the activity. Case 54 shows the "密码或帐号错误" toast and dismisses the progress dialog. Each of these integers has to match whatever the API layer sends, and the only way to check is by hand. The same pattern exists in the register, authenticate, personal-info, feedback and circle-select screens, and 50 is reused in several of them.

I'll use the shared MsgDef constants: SUCCESS_LOGIN, OBTAIN_USER_TYPE and FAIL_LOGIN. I'm not adding a local constant set per activity, because handlers and senders then agree by construction. This only works if the constants carry the same values these cases match now, which I still need to confirm in MsgDef. The constants must also be compile-time final, or they can't be used as case labels. The import is the only other edit needed here, and the other activities get the same treatment. A test should show that a login-success message still triggers getUserInfo, that user-type 50 still finishes the activity, and that a failure still shows the toast.